The connect-page test carries its own startup sequence. It sets the MMKV flags that skip the guide and language pages, launches MainActivity, runs the main looper, waits for "No device connected" and taps it. It also has a private wait loop that polls the Compose tree. A second Robolectric test is coming that checks AirPlay PIN pairing from the same connect page, and it would otherwise copy all of this. I want the startup steps and the node wait to be shared so that every connect-page test reaches the page in exactly the same way.

ConnectPageTest now holds two pieces that every connect-page test will need. The first is a pair of private waitFor overloads. The SemanticsMatcher one calls rule.waitUntil with 15_000 ms, and on each pass it idles the Robolectric main looper for 200 ms and then checks whether onAllNodes(matcher) finds anything. The second is an inline sequence at the start of the test: set "dont_show_lead" and "dont_show_language" in MMKV "mtp_sp_file", launch MainActivity with ActivityScenario, idle the looper for 16 seconds, wait for "No device connected", and click it. The AirPlay pairing test has to do exactly the same thing before it can look for "MC Bedroom TV". Copying this sequence would let the two tests drift apart, for example if the skip flags or the entry row change later.

The shared test helper file already has a ComposeTestRule.waitFor(what, condition) extension. I'm adding two more extensions next to it rather than creating a base class, since the tests already share code through extensions on the rule. I can't reuse the name waitFor for the node wait, because that file already has a waitFor that takes a string and a lambda, and a same-named overload would be confusing at call sites. So the node wait becomes waitForNode(matcher), with the same 15 s limit and 200 ms looper steps. The startup sequence becomes openConnectPage(), which ends with the tap on the device row. Its doc comment should say it opens page_connect from the remote tab's device row.

In ConnectPageTest, the string form of waitFor stays as a one-line call to rule.waitForNode(hasText(text)). The call that takes a matcher becomes rule.waitForNode directly. The imports for SemanticsMatcher, ActivityScenario, MainActivity and MMKV move to the helper file. The test's steps and assertions after reaching the page stay the same. Passing both ConnectPageTest and the new AirPlay test is the check that the shared startup still reaches page_connect.